Each time a violation inquiry response arrives without a second result, the code schedules the delayed follow-up (either the first delayed task or the retry task) on a fresh Timer and never stops it. Every such Timer leaves a background thread alive after its single job has run, so threads pile up across inquiries. Each delayed run should still fire once after 100 ms, and its thread should then go away.

Right now both branches of ViolationResponseContinuation call fragment.moveView() and then Timer().schedule(...) with DelayedViolationTask or DelayedViolationRetryTask at a 100 ms delay. A java.util.Timer keeps its own thread until cancel() is called, and nothing ever calls cancel() on these anonymous Timers. So each pass leaves one idle thread behind. Whether that thread blocks process exit depends on the daemon flag, and we never set it, but the leak is the same either way. I could call cancel() inside each task class. That would mean changing two classes and handing each one the Timer. Instead I'll add a small private scheduleOnce(task, delay) that creates the Timer and wraps the real task in a TimerTask. The wrapper runs the task and cancels the timer in a finally block, so the thread stops even if the task throws. Calling cancel() from inside a running task is allowed: the current execution finishes and the thread ends.

The task classes and the 100 ms delay stay the same. I'll update the comment to say the timer now stops. A test should schedule a task through this path and check that it runs exactly once. After it completes, the timer thread should be gone, and that should hold even when the task throws.